The payment callback's first parameter is named as if it were a purchase ID. It actually carries a result code that is compared against PayConfig status values such as PAY_SUCCESS. This misleads anyone reading or calling it. The code should name that value for what it is, with no change in behaviour.

Today doCallback takes an int called purchaseID. On the GL thread it formats it into a PaymentCallback("...") string for the JavaScript bridge, then switches on it. Case labels like PayConfig.PAY_SUCCESS lead to analytics calls such as TDGAVirtualCurrency.onChargeSuccess(orderID). The order identity comes from orderID, not from this parameter. So the parameter is a status or result code, and calling it purchaseID invites callers to pass the wrong thing and confuses it with orderID. Renaming it to result fixes that. I also drop the one-use jsCallStr local and pass the formatted string straight to Cocos2dxJavascriptJavaBridge.evalString.

The evaluated JavaScript text stays the same: the int is still formatted through "%s". The switch cases are untouched, so behaviour should be identical. Renaming a Java parameter does not change the method signature, so callers need no edits, though it is worth checking that their argument really is a PayConfig status. A check should confirm that each result code still reaches the same JS string and the same analytics branch.